DeferredActionLambdaLibraryCases is typed against an unclear local interface, dy, for both what it implements and the callbacks it passes on. Related classes use Callback, fy or SuspendFunction2 in the same way. Kotlin and Compose code expects the standard function types, so these lambdas and their callback arguments don't line up with the library signatures they forward to. That makes the code hard to read and hard to call from Kotlin. The wanted outcome is that this class and the callbacks it forwards use the standard zero-argument Kotlin function type.

Right now DeferredActionLambdaLibraryCases implements dy, and its invoke carries an override marker pointing at unnamed.dy. It dispatches on kind and casts the stored p1, p2 and p3 slots before calling a library function. Several of those branches cast a slot to dy: kind 1 for BringIntoViewResponderNode.a, kind 6 for ExposedDropdownMenuKt.g, kind 7 for LazyLayoutPagerKt.e and kind 9 for ModalBottomSheetKt.i. The class is a zero-argument invoke, and those targets take a zero-argument callback. So dy plays the role of Kotlin's Function0, but under a name that doesn't match what those functions probably declare.

I'll make the class implement kotlin.jvm.functions.Function0, update the override comment, and change the four dy casts to Function0. I could keep dy and bridge to Function0 with an adapter, but then every caller would have to wrap its callbacks. It's better to use the real type throughout. The other classes doing the same job need the matching change. DrawScopeLambda moves from fy to Function1, and its default branch casts to Function0. ValueThunk and StateUpdateAction move from Callback to Function0. LambdaDispatcherLibraryCases casts its callbacks to Function0. ModalSheetSlot moves to Function2. I still need to check whether anything else constructs or casts to dy and what dy itself declares, so that no caller is left passing the old type.

One edge case: the slots stay untyped Object, so a slot holding the wrong type still fails only when invoke runs, as a ClassCastException. Since this class now implements Function0, an instance of it could itself fill a Function0 slot. A test should build an instance for kinds 1, 6, 7 and 9 with a real Function0 in the callback slot. It should check that invoke reaches the target without a cast failure, and that the class is assignable to Function0.